Every command class builds its broadcast extras from hand-typed string literals such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". These literals are repeated across Disconnect, Alert, AlertTimeout, the Eddystone commands and others. A single typo would silently break the broadcasts that receivers depend on. The SDK should name each key in one shared place so that every sender and listener uses the same, compile-checked value.

In Disconnect, both places that send the DISCONNECTED_FROM_GATT_SERVER broadcast write the INTENT_TYPE key as a raw string. One is the path that then empties and interrupts beaconConfigurationThread. The other is the GATT-disconnected callback, which closes the gatt. The other command classes do the same for RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. The constants package already holds BroadcastIntentType, so the extra values are typed but the keys are not. I'll add a BroadcastIntentKey class next to it, holding string constants. Then I'll swap every literal for a reference, importing the class in each command. I considered an enum, but putExtra and getXxxExtra need String keys, so plain static final Strings keep call sites unchanged.

The one risk is a change in behaviour. Each constant must hold exactly the same text as the old literal, including the "programmersdk" prefix, even though the package is now com.bratavio.beeks.sdk. Otherwise, existing receivers that read the old strings would stop matching. I should also look for any receiver-side code or consumer app that reads these keys with literals and move it to the constants too. A test should check that each BroadcastIntentKey value equals the old string. It should also check that a Disconnect broadcast carries INTENT_TYPE with DISCONNECTED_FROM_GATT_SERVER on both paths.